The color picker dialog's per-channel step-up and step-down methods are private, so nothing outside the class can drive them. Other code in the same package, such as tests, needs to call them, and the names should read as color adjustments. Clamping behaviour stays unchanged.

In ColorPickerDialog, incrementChannel and decrementChannel look up the EditText for a channel through getChannelField. If a field exists, they parse its text with Integer.valueOf, step the value, clamp it (255 stays 255 on the way up, 0 stays 0 on the way down), and rewrite the field before the preview is recomposed. Both are private, so any caller in the package, probably a test or a sibling controller, has no way to exercise them. I'm opening them to package-private rather than public, so they stay off the dialog's public API. At the same time I'm renaming them to incrementColor and decrementColor, which is the name callers will use.

The decrement Javadoc refers to incrementChannel by name, so it must follow the rename. Any existing in-class callers, such as button click listeners, still need updating, and I have to check that. A test should pin the clamping. Incrementing a field at 255 leaves 255, decrementing at 0 leaves 0, and a mid-range value moves by one. The test should also cover what happens when getChannelField returns null for an unknown channel. In that case the null check means nothing runs.